When copying the install tree fails, for example because the install path's parent folder does not exist, the installer only prints the error. It then goes on as if nothing happened and the user is told the program was installed. The user should be told that installation failed and be free to pick another path.

Right now Installer wraps copyDirectory(dir, dstDir) in a try that catches IOException, prints the stack trace and carries on. A comment in that block says shortcuts and launch still follow. So a broken copy goes on to make shortcuts and probably ends in the success message (已成功安装), even though nothing is installed. The fix that follows from the code is to stop inside the catch. I show a confirm dialog on frame that reads 安装失败 plus e.getMessage(), titled 警告！ with DEFAULT_OPTION, and then return before crentLine() and the rest of the steps. I don't exit, because the user should be able to choose another path. I keep the printed stack trace for diagnosis.

The test in InstallerTest copies a small setup folder to "missing/target" under the temp root. It drives the wizard with ClickThrough clicking 下一步 and polls the log for up to 60 s. It has to pin down two things: ClickThrough answers a dialog containing 安装失败, and 已成功安装 never shows up.